The supply card composables build their padding, spacer heights and full-width rows through helpers in the foundation layout package whose names are single letters (`a_2.g`, `a_2.j`, `c_2.c`, `c_2.a`). Nobody reading the card code can tell which one pads, which one sets a height and which one fills the width without tracing it. I want these cards, and the other screens that use the same helpers, to use readable, named padding and sizing calls. The cards must render exactly as they do now. The point is maintainability, not a visual change.

The card lambdas in `SupplyCardContent` lay themselves out with four opaque helpers. The expiry-warning card and the summary card pad their column with `a_2.g(instance, 16)`. They separate the title from what follows with `c_2.c(instance, 4)` spacers, and the expiry card adds a 12 spacer before its row. Their `SpaceBetween` rows take `c_2.a` as the full-width modifier. The type card builds its row modifier from `a_2.j(instance3, 16, 8, 4, 8)` chained with `c_2.a`. Going by their arguments and how they are used, `g` is uniform padding, `j` is per-side padding, `c` is a fixed height and `a` is a shared fill-max-width modifier. I had to infer all of that from the call sites, and that is the problem I want to fix.

The `layout` package already supplies `SpacedBy` here, and its `PaddingKt` and `SizeKt` expose the same operations under descriptive names: `padding` overloads, `height`, and the `FillWholeMaxWidth` / `FillWholeMaxSize` constants. I will import `layout.PaddingKt` and `layout.SizeKt` and swap each call one-for-one, keeping every argument. The 16 column padding, the 4 and 12 spacer heights, and the 16/8/4/8 row padding all stay as they are. I will not use inline lambdas or construct padding values by hand. That would drift from how the rest of the card is written, and it risks subtly different modifier chains. A mechanical rename keeps composition, skipping via `getSkipping()`, and node reuse unaffected.

The ordering of chained modifiers matters. In the type card the padding must still come before `.then(SizeKt.FillWholeMaxWidth)`, or the row would measure differently. In the summary card, the 4 spacer ahead of the counts row must remain inside the `expired > 0 || expiringSoon > 0` branch, so that nothing is emitted when both counts are zero. Both structures stay intact, and only the callee changes. I also need to confirm that the `padding(modifier, 16)` overload I resolve to means all sides. It should not be a two-argument horizontal-only variant. And the four-argument form must keep start/top/end/bottom order.

The same helpers appear in other screens. `SupplyScreenContent`, `MoveScreenContent` and `SupplyDetailScreen` use `c_2.b` as a fill-max-size base, `a_2.f` to apply scaffold `PaddingValues`, and `a_2.i` with a trailing `2`. That last call probably carries a default-argument mask, so the replacement overload has to accept it in the same sense. In `SupplyScreenContent` a different `PaddingKt` is already imported, so the new calls there need the qualified `layout.PaddingKt` / `layout.SizeKt` form to avoid a clash. Any other file still calling `a_2` or `c_2` needs a look too, so the old helpers are not left half-used.

Because `FillWholeMaxWidth` is a shared constant like `c_2.a` was, reusing it across several rows should keep allocation the same. I will check that it is the same kind of fill element and not one with a fraction other than full. Likewise `height` must be a fixed height, not a minimum.

For tests, I want a UI check on each card that pins the layout numerically. The column content should sit 16 in from the card edges. The spacers should measure 4 and 12 tall. The `SpaceBetween` rows should span the full padded width. The type card's row should carry 16 start, 8 top, 4 end and 8 bottom insets. A summary card whose counts are both zero should emit no counts row or its spacer, and one with a positive `expired` or `expiringSoon` should emit both. Screenshot comparison before and after the rename would catch any overload that resolves differently.